The J23 downloads journey test reaches the downloads screen by opening the dialog directly, which a real user never does. Users get there by tapping "Downloads" in the tab bar. The test should start from the library, wait for its series to load, and then open the queue the way a user would. That way the tab bar entry point is covered too.

Right now queueStopSelectedAndFinish queues two lessons while the network is cut. It waits until both are suspended in downloader.queue, then calls HomeScreens.open(DownloadDialogFragment::class.java) to jump straight to the dialog. That skips how the screen is actually reached. If the "Downloads" tab stopped opening the queue, this journey would still pass. The class doc also claims the test covers the downloads screen but says nothing about how it is opened.

I'll have the test start on the library. It opens LibraryFragment through HomeScreens.open and waits with until until "Introduction to Japanese" is shown, so the tab bar and content are in place before anything is queued. After the offline queueing step, User.tap("Downloads") replaces the direct fragment open. The existing wait for "1. Saying Hello", "2. Thank You" and the series title then confirms the tap landed on the queue. I'll keep the direct open only for the library, since the test needs some starting screen.

One edge case: the tapped label must match exactly one visible view. I should probably check that "Downloads" isn't also shown elsewhere on the library screen. The import of DownloadDialogFragment may become unused, but it is probably the class under test's package, so nothing else needs changing. The doc comment is updated to mention the tab bar.